The file manager screens tell image, video, audio and document lists apart by bare numbers 1 to 4. Those numbers are repeated in the launcher fragment, the list activity, its adapter and the scanning view model. Nothing ties them together, so a mismatch in any one place would quietly show the wrong title, icon or file filter.

Several names also mislead. A list of file endings is called a prefix list, and the pending-delete list is called `temp`. Some LiveData getters start with a capital letter, like types.

I want the four categories defined once and referred to by name everywhere, with clearer names throughout. Behaviour must not change.

Today the category arrives in the activity as the ARouter `type` extra, set to 1, 2, 3 or 4 by the click handlers in SpaceFragment. DocumentActivity switches on that raw int for the empty-state text, the empty image, the title, and the choice between the audio and video row layouts. DocumentAdapter picks the row icon from the same number. DocumentViewModel.loadData picks which ending list to scan with it. Nothing but convention says that 3 means audio. In the adapter, case 4 even comes before case 3, which makes the code harder to check by eye.

The fix is one named set of category constants in the shared comm module, since both the fragment and the main module need them. Every literal then becomes a reference to a name. The constants have to be compile-time int constants. They appear as switch case labels, and an enum would force a change to how the ARouter extra is passed and read. They also must keep the values 1 to 4, because `type` is autowired as a plain int and the meaning of each number must stay as it is. After the change, the adapter's out-of-order cases read correctly without any reordering.

While I'm in these files I also fix the names that get in the way of reading them. In the view model, `filePrefix` holds endings such as ".jpg" and is matched against the text from the last dot. Calling it `fileEnds` matches FileContent's getters and the doc comment. The activity's `temp` is really the selection sent for deletion, so `toDelete` says what it is. `stateHandle(Integer integer)` becomes `state`. The observer lambda in initObserver names its parameter `list`, which shadows the field and forces `this.list`. I rename it `documents` so the field can be used directly. The getter `DocumentInfo()` reads like a constructor of the model type, so it becomes `documentInfo()`. The SpaceFragment observers probably call `VideoSizeStr()`, `AudioSizeStr()`, `FileSizeStr()` and `ImageSizeStr()` on SpaceViewModel. Those get lower-case names too, and that view model and any other callers need the matching rename.

The comments move along with the names. The note that the image type has no empty-image case should name the constant, not "type 1". The comment in loadData about types outside 1 to 4 should refer to `fileEnds`. The delete click handler and the -4 branch keep their logic and only take the new field name. I'm not reworking deletion here.

On edge cases: the `default` branches in the activity's switches stay, so an unexpected `type` still gets the base empty text and image. The layout choice still treats audio and documents as one group and everything else as the other. loadData still leaves the ending list unassigned for an unknown type. In this refactor nothing changes in what each input produces. The one real risk is a constant whose value differs from the old literal, or a call site I miss that still passes a bare number.

A test should pin down that each constant maps to the same behaviour as before. For each constant, check the title text, the empty description, the empty image (including image falling through to default), the adapter layout and icon, and the ending list loadData selects. A check that the constants equal 1, 2, 3 and 4 guards the router contract. It is worth a project-wide search for other `"type",` extras aimed at DocumentActivity, and for the old getter names, so the build catches nothing late.